The voicemail PIN settings view state class is hard to read and to check against the Moxy library. It refers to the command queue, the attached views and the command hooks by short, unclear names (f, s, f.b, f.a, a), and each command is built from a strategy alone, with no tag. I want this class to use the library's own readable names: the command queue, the view set, the before and after hooks, and the apply method. Each command should carry a tag equal to its view method's name. What the class does must stay exactly the same.

Every method of IVoicemailPinSettingsView$$State follows one pattern. It builds a command and hands it to f.b. If s is null or empty, it returns early, so f.a is never called for that command. Otherwise it walks s, casts each element to IVoicemailPinSettingsView, calls the matching method with the same arguments, and then hands the same command to f.a. A wrongly typed element throws ClassCastException before f.a is reached. The inner command classes pass only a strategy class to the ViewCommand constructor and override a method called a. The setters use AddToEndSingleStrategy. Vibrate, the progress-dialog commands and the two notify commands use OneExecutionStateStrategy.

The problem is naming, not behaviour. Nothing in this file says what f, s, b, a or the one-argument constructor mean, and the KDoc and inline comments repeat those names, so anyone reading them has to guess. The base type is MvpViewState from com.arellomobile.mvp, whose members I expect to be mViewCommands and mViews, with beforeApply and afterApply on the queue. I expect ViewCommand to take a tag and a strategy and to declare apply. I still need to confirm these signatures against the library version the project builds with before relying on them. If they match, the names map directly: f becomes mViewCommands, f.b becomes beforeApply, f.a becomes afterApply, s becomes mViews, and a becomes apply.

I am keeping each method's control flow as it is: the explicit iterator, the cast and the early return. The calling-network state classes use a different shape, a null-safe takeIf with forEach, and I could switch to that here. Doing so would mix a structural change into a rename and make it harder to check that behaviour is unchanged. The greeting state class, which the class comment names as the model, also keeps the iterator form. So I will only swap identifiers and leave the structure alone.

For the tags, I use each view method's exact name: "setCurrentPinHint", "setPin", "setSaveButtonEnabled", "vibrate", "showSavingProgressDialog", "hideSavingProgressDialog", "notifyPinUpdated" and "notifyPinUpdateFailed". A mistyped tag would probably go unnoticed, so I will check each against the interface method. The strategies do not change: a reattached view still gets the latest save-button flag, pin and hint replayed, and never gets a vibrate, dialog or notify command again. Null values for currentPinHint and pin are still stored in the command and passed through unchanged. The rule that afterApply is skipped when no view is attached stays the same, and so does the ClassCastException path that ends the loop before afterApply.

The comments must change with the code, because the class KDoc names f.b, f.a and s, and the inline comment about ClassCastException names f.a. The same rename applies to the sibling state classes, IVoicemailGreetingView$$State, ICallingNetworkView$$State and ICallingNetworkSettingView$$State, so the whole set stays consistent. Any other hand-written state class that still uses the old short names probably needs the same treatment, and I will search the project for them.

A test should attach a mock IVoicemailPinSettingsView, call each method, and check that the view gets the call with the same arguments. After detaching and reattaching, it should check that only the AddToEndSingleStrategy commands replay, each with its last value, including null. It should also call a method with no view attached and confirm that nothing is delivered then, and that the replay after attaching matches the strategy. One more check should assert that each command's tag equals its method name.